The notifications screen's content body still refers to the screen surface, text, spacer, outlined button, theme colours, typography, shapes, scroll setup and function types by names that the sibling screens no longer use. Profile, sign-in and recovery are moving to the module's own layout, theme and function-type references. The notifications body should do the same so it builds against the same set of symbols. It must render exactly as it does today: the same children in the same order, the same spacing, colours, text styles and card shapes, and the same callbacks.

Today `NotificationsContentLambda` builds one column node. It starts from a modifier that fills the size and scrolls vertically, using a scroll state remembered through the composer. It pads that modifier with 20 and 24 and measures with a top/start column policy. Inside, it emits the children in this order: a headline-small "Notifications" title in the primary colour, a 4 spacer, a body-small explanation in onSurfaceVariant, and a 20 spacer. Next come a card surface in the brand card-surface colour with the medium shape, holding `PermissionOrLedgerContent`, and another 20 spacer. A second surface in the surface colour holds `ScreenSectionContent`. After a 24 spacer comes an outlined button wired to `headerAction`, then a 16 spacer, a body-small note and a final 24 spacer, and then `endNode`. Every one of those references goes through names that the sibling screens are moving away from, so this file falls out of step with them.

The fix is a like-for-like reference swap, not a redesign. The captured fields change type from `kotlin.jvm.functions.Function0` to `q3.a_2`, and the class implements `q3.Function2`. Modifier values become `M.Modifier`, and the companion becomes `M.l_2.a`. The column policy comes from `z.r_2.a` with `z.j_2.b` and `M.b_2.p`. The node constructor and setters come from `i0.i_2`. Text goes through `Z0_2.b`, surfaces through `D0_2.a`, spacers through `z.c_2.a`, and the button through `J.i0_2.c`. Theme lookups go through `J.i0_2.e/f/g`. I intend the title to keep the headline-small slot and the primary colour, the body and note text to keep body-small and onSurfaceVariant, the second card to keep the surface colour, and both cards to keep the medium shape. I will check each field I pick against the profile screen so the mapping stays the same across screens.

For scrolling I follow the profile screen and use `WalletUiUtils.withVerticalScroll` with `WalletUiUtils.rememberScrollPosition`. I do not rebuild the old five-argument vertical-scroll call. The old call passed enabled true, no fling behaviour and no reverse. That helper needs a look to confirm it keeps those defaults. The sign-in and recovery screens reach for `c4.l_2.M/J`. Whether that is the same helper also needs checking, but I would rather match the sibling screen that already uses the wallet helper.

Several details must survive untouched. The composite key hash is still written only when inserting or when the remembered value differs. Only the equality call and the helper name change. The changed-flag arguments stay as they are: 12583302 and 12582918 on the surfaces, 6 on the text and spacers, and 805306416/508 on the button. These encode parameter stability, and shifting them would change recomposition. The single fill instance is still shared by both cards and the button. Its type becomes `FillElement`, so the surface and button entry points must still accept it as a modifier. The button label moves from a `Function3` cast on `GateComposables.lambda2` to `ComposableSingletons_NotificationsScreenKt.lambda2`. I need to make sure that singleton really holds this screen's label.

The other screens change in step with this one. Profile, sign-in and recovery already move to the same layout references, and profile also moves to the same scroll helper. I also need to check any remaining caller that constructs this lambda with the old function types, because its constructor signature changes.

A UI test should pin down what the user sees. It should check the text order (title, explanation, permission card, section card, button, note), that both cards and the button span the full width, that tapping the button invokes `headerAction`, and that the column still scrolls when the content overflows. A screenshot comparison against the current rendering would catch a wrong theme slot or shape.